Deleting a contact type does not reliably reach the server. When the device is offline, or Wi‑Fi‑only sync is on without Wi‑Fi, the pending delete is recorded under the vendor category table name instead of the contact type name. A later retry therefore targets the wrong kind of record. When the server call returns nothing or reports an error, the delete is not recorded for retry at all. This screen also leaks database cursors on several paths, and it ignores the selected contact GUIDs that the caller passes. Deletes should be retried correctly, and cursors should always be released.

When a contact type is removed, the screen first checks whether it is in use. It then looks at the pending row's DownloadedOn and UploadedOn to decide between a device-only delete and a full delete. For a full delete it either runs the web call through webMethods.deleteContactType or, when there is no usable connection, writes the GUID to the delete log with insertIntoDeleteRecordLogTable so the server delete can be retried. In all three offline branches the table name passed is "VendorCategory". That looks like a leftover from a sibling screen. The retry would then treat a contact type GUID as a vendor category. All three calls need "ContactType".

The online path has a related gap. If deleteContactType returns null, the background task does nothing with the GUID. If the response carries a non-zero ErrCode, the message goes into Error and the error log sync may run, but the delete itself is forgotten. The local row is probably gone by then, so the server copy would never be removed. I will log the GUID as "ContactType" in both cases: the null response and the non-zero ErrCode. I am keeping these as small additions next to the existing checks rather than restructuring the response handling. The Message.Text branch stays as it is, and the task still reads only the first response element, as its comment says.

Cursor handling is uneven. In the edit-load path, the SystemUser lookups in both background tasks, and the delete checks, close() is called only inside the branch where the cursor has rows. An empty but non-null cursor is never closed. In the delete flow, the usage cursor is closed on the "in use" branch but not on the other. The curdown cursor is closed on the device-only branch but not where showDelete() is called, whether or not it had a match. I will close each cursor on every exit, with a null guard so a null result from DBAdapter does not throw. For the SystemUser reads, I move the close outside the count check. Closing before showDelete() is fine because the timestamp values are read before that call.

The screen also receives _selcontactGuid and _selcontactMapGuid from whoever opens it, but it does not read them in the intent handling next to addContactType and contactTypeGuid. I will read both there. getStringExtra returns null when an extra is absent, so callers that do not pass them leave the fields null. That is probably no change from today for those callers, but the places that use these fields still need a look to confirm that null is handled.

One risk is duplicate log entries. If some path both calls the web method and also hits one of the offline log calls, the same GUID could be logged twice. I need to check that the offline branches and the async task are mutually exclusive, and how the log table treats repeated GUIDs. Also, a server error that means the record is already gone would now be queued for retry. That is probably harmless, but the retry logic should tolerate it.

Tests should check several things. An offline delete writes a log row with "ContactType" and never "VendorCategory". A null response from deleteContactType and a non-zero ErrCode each produce exactly one log row. A successful delete produces none. Every cursor opened on the load and delete paths is closed, including when it comes back empty. The two selection extras are picked up when present and stay null when absent.